The popup window in GestureLockIntroduceActivity sets its white background with a raw hex literal. That is harder to read at a glance than it should be. The background should be expressed in a clearly readable way, and the popup must look and behave exactly as it does now.

Inside the popup's constructor in GestureLockIntroduceActivity, the background is made as a ColorDrawable from the literal 0xffffffff, which is opaque white. It works, but a reader has to decode the ARGB hex to see that. The platform's Color.WHITE is the same opaque white, so swapping it in makes the intent obvious with no effect at runtime. Putting a color resource in the style or resources is another option, but that means touching other files for a single constant, and the popup's look is not meant to be themeable here.

The only other edit is importing android.graphics.Color next to the ColorDrawable import. Everything else stays as it was: setBackgroundDrawable, the focus and size setup, and the AnimBottom animation style. The value is identical, so nothing needs a new test. A quick visual check is enough to confirm the popup still opens with a white background and still dismisses when tapped outside.